The settings screen's activity does not work with the rest of the settings code. It extends an unclear base class, builds its fragment through unclearly named types and methods such as `x`, `p`, `l` and `e`, and imports the settings fragment from `app.core.base.settings.main`, while the presenter-side settings code already lives in `com.valralor.android.user.presentation.settings`. The activity needs to open the customer's settings again: it should show the toolbar titled with the user-settings string and an up arrow, host the settings fragment, and navigate up correctly. That would let the screen be exercised and kept working.

Right now `SettingsActivity` extends a class named `i`. In `onCreate` it calls single-letter methods on the action bar (`x` with the title string, `p(true)`). It gets a fragment manager typed `x`, wraps it in a `k0.n.b.a` transaction, and calls `l` with the container id, a new `SettingsFragment` and null, then `e()`. Up navigation goes through `h.a(this)` and a `v` builder with `b` and `j`. It is unclear what these are. From their arguments and their place in the code, they are most probably the AppCompat and AndroidX calls for setting a title, showing the up arrow, replacing and committing a fragment, getting the parent intent and starting a synthesized task stack. I plan to use those standard APIs by name: `AppCompatActivity`, `setTitle`, `setDisplayHomeAsUpEnabled`, `beginTransaction`/`replace`/`commit`, `NavUtils.getParentActivityIntent`, and `TaskStackBuilder.create` with `addNextIntentWithParentStack` and `startActivities`.

The fragment import also has to point at `com.valralor.android.user.presentation.settings.SettingsFragment`, the real Kotlin fragment that builds `SettingsPresenterImpl` in `onViewCreated`. The helper lambda classes in that package still import a bare `settings.SettingsFragment`, so they have to move to the same name. The up-navigation branch keeps its logic. It calls `navigateUpTo` when the task need not be recreated and this is not the task root; otherwise it synthesizes the back stack. When there is no parent intent it falls through to the rest of the method.

`Objects.requireNonNull(SettingsFragment.Companion)` stays in place. Whether the new fragment still has a companion needs a look, or it will not compile. A Robolectric test should open the activity and check that the action bar title equals the user-settings string. It should also check that the switches reflect stored preferences, that toggles persist across a reopen, and that the push warning shows when the system blocks notifications and hides once push is turned off.